Tests in other test classes get a guard on duty by calling DashboardTest.onDuty(). They also keep their own copies of the seeded PIN guard's mobile number, in DashboardTest, in the community helper Desk, and as a literal in ProfileTest. This couples unrelated tests to DashboardTest's internals and repeats the seed data. The login-and-go-on-duty setup should live in one shared place that every test class uses.

Right now DashboardTest carries static helpers: loginAs logs in through Flow.openLogin and Flow.signIn and fills in the OTP from StandInServer.lastOtp; typePin taps the lock pad; onDuty combines the two. KioskTest and ProfileTest call DashboardTest.onDuty() directly, so they reach into another test class. PIN_GUARD, "9876543211", is declared both in DashboardTest and in Desk. ProfileTest hard-codes the same number. If the seed changes, several places go out of date.

Flow already holds the login steps and GUARD_MOBILE, so I'm moving loginAs, typePin, onDuty and PIN_GUARD there, not making a new base class. In KioskTest that means swapping both DashboardTest.onDuty() calls for Flow.onDuty() and adding the Flow import. I also drop the assertNull import, which this file probably no longer uses; I need to confirm that nothing else there calls it. DashboardTest then calls Flow.loginAs and Flow.typePin. ProfileTest compares et_mobile against Flow.PIN_GUARD. Desk loses its copy, along with the tap and tile helpers that probably move too, and their callers need a check. The tests must behave exactly as before: the same guard, PIN "1234", and the assertion that prefs.isOnline() holds.